The document-signing screens reach the shared DocumentSign and SealDocumentSignProtocol singletons through an extra `.instance` hop. In Kotlin this reads awkwardly. These singletons should be used directly as objects, for example DocumentSign.signDocument(), with no change to how signing, authorization results or discarding a signature behave.

Right now DocumentSignOneDocumentActivity observes SealDocumentSignProtocol.instance.authorizationLiveData. On a true result it resets the value with postAuthorizationResult(status = false), so the retained true isn't replayed to a later observer, and then finishes with RESULT_OK. The sign button, the close button and onBackPressed all go through DocumentSign.instance. The `.instance` indirection is just a holder for one shared object. I'm making DocumentSign and SealDocumentSignProtocol plain Kotlin singletons, so every caller drops the hop. The same kind of cleanup is happening alongside: NetworkResult.Loading is passed directly, and the flows that lazily create a shared instance get the clearer name getOrCreateInstance.

Every call site has to move together, or the build breaks. That includes DocumentSignFragment's startDocumentSigning call, its downloadResultLiveData observer and its postDownloadResult reset. Any Java callers probably need a look, because they would see an INSTANCE field unless members are marked @JvmStatic. Behaviour must stay identical. A test should pin down that an authorization of true resets the LiveData to false before the activity finishes with RESULT_OK, and that both close and back call discardSignature before finishing.